The city picker still logs its selection through the old LogUtils helper. Other screens are moving to a single Logger facade. This screen should log the chosen province, city and area the same way, so that all logging goes through one place.

SsCityChoseActivity imports com.melmetec.tchat.log.LogUtils. Just before finish(), it calls LogUtils.i with tag "Test" and a message made from selectedProvince, selectedCity and selectedArea. The project is moving its logging onto com.melmetec.tchat.log.Logger, and the sibling pickers (class, hospital, head-upload clip) are switching at the same time. If LogUtils is being retired, this file would stop compiling or stay an odd one out.

The change is a plain swap. I replace the import with Logger and call Logger.info with the same tag and message text. The call stays between setResult(RESULT_CODE_CITY, intent) and finish(), so what the caller receives does not change. I am not fixing the run-together message or the generic tag here, to keep it consistent with the siblings. Whether LogUtils has other callers still needs a grep. A test only needs to confirm that picking a city returns result code 102 with the "city" extra set, and that the build passes.